The work comment list misbehaves when results come back empty or arrive out of order. If the activity's comments list is still null when a later page arrives, appending it crashes. When the result is empty, the empty view appears but the adapter keeps showing the old comments. The list should never crash and should always match the data.

Right now WorkCommentListResultCallback replaces activity.comments on page 1. On pages above 1 it calls comments.addAll(list) when the list is non-empty, and steps page back when it is empty. addAll assumes comments already exists. If the first load failed, or comments was never set, a non-empty later page throws a null pointer exception. I'll make that branch take the incoming list as-is when comments is null and append otherwise. The sibling callbacks (works, reserves, shops, prices) get the same guard.

In the empty branch, the code only calls showEmpty(). The adapter still holds whatever it was given before, so stale rows can remain behind the empty view. Before showEmpty I'll pass commentAdapter the current comments with setData and then call notifyDataSetChanged. comments may be null at that point. The prices callback substitutes an empty ArrayList, so I still need to check that commentAdapter.setData handles null. Tests should cover a non-empty page 2 arriving while comments is null, and an empty page-1 result after earlier data, where the adapter must end up with no rows.